In the order storage class, several local names and one parameter do not describe what they hold. The map passed to fillOrders is called "updateDataChunks", the route ids read while filling it and while building the route map are called "chunkNumber", and the result of updating the unit JSON row is called "updatePriorityResult". None of these are about chunks or priorities, so the code is harder to read and easier to misread. Please give them names that match what they hold, without changing behavior.

Right now fillOrders takes a map from route id to a list of orders and loads every order entity through getAllByRouteIndex. It converts them with OrderConverter.toOrder, then appends each order to the list for its route id, but only when that id is already a key. The parameter is named updateDataChunks and the local is chunkNumber, yet the value is just getP().getR().getId(), which is a route id. Further down, the loop that fills the routes map stores entities.get(i).getRouteId() in a Long named chunkNumber. The unit JSON method stores the row count from database.update on "unit_json" in updatePriorityResult, even though nothing there relates to priority. These names probably came from copied code, and they suggest a chunking or priority concept that this class does not have.

I'll rename these to ordersByRoute, routeId and updateResult, and rename the entity list getOrderEntity to entities, because a "get" prefix reads like a method name. All of these are locals or a parameter, so callers need no changes. Java parameter names are not part of the method signature, and only the body and the existing doc comment, which already talks about route ids, refer to ordersByRoute. I am deliberately not changing any logic: the containsKey guard, the null check on the boxed Long, and the insert when the update count is 0 all stay exactly as they are.

Since behavior stays the same, compiling and running the existing tests is enough. I see no need for a new test just for the renames.